The OkHttp request path in BaseHttpClient does not behave like the HttpURLConnection path. Timeouts configured on the client only affect readUrlConnection, so OkHttp requests always use the fixed 10-second limits from the constructor. Calling cancel() only disconnects the HttpURLConnection, so a running OkHttp request keeps going. Non-200 responses on the OkHttp path are read as if they succeeded. OkHttp requests should honour the configured connect and read timeouts, stop when cancel() is called, and report non-200 status codes as errors, matching the other path.

Right now BaseHttpClient keeps connectTimeout and readTimeout fields, and its comment says only readUrlConnection reads them. executeGet and executePost call httpClient.newCall directly on the shared client, which keeps the fixed 10-second limits set in the constructor. cancel() checks only conn, so when an OkHttp request is running, conn is probably null and cancel() does nothing. It neither marks the request cancelled nor interrupts it. In the two OkHttp response handlers, any non-null response goes straight to reading the body (or to the else branch when responseBody is already set). The status code is never checked, so a 404 or 500 body is treated as a valid result.

For timeouts, I could rebuild httpClient each time a setter runs, but I don't want to touch a client that may be shared. Instead I'll use a small helper that calls httpClient.newBuilder() with the current connectTimeout and readTimeout in milliseconds, builds a per-call client, and creates the Call from it. newBuilder shares the connection pool and dispatcher, so this stays cheap. The same helper stores the Call in a new activeCall field inside synchronized(this), which gives cancel() a handle to cancel.

cancel() should then run when either conn or activeCall is non-null. It still respects the done and cancelled guards, sets cancelled, and disconnects or cancels whichever one exists, null-checking each. The reset block that clears conn also needs to clear activeCall, so a later cancel() can't hit a stale call from an earlier request. A cancelled OkHttp call makes execute() throw IOException. How the existing catch in executeGet/executePost turns that into a null response, and how the caller treats it, still needs a look. It is probably the same handling the null-response IOException gets.

For status codes, both handlers will record response.code() into responseCode. On anything other than 200, they close the response so the connection is released and call setError(null), which is probably how the other path reports failure. That needs confirming. Only a 200 reads the body. This also treats other 2xx codes as errors, which I'll keep consistent with the check readUrlConnection is presumably doing. Tests should check that a non-200 response produces an error with no body and the right responseCode, and that cancel() during a slow OkHttp request ends it with cancelled set. They should also check that setting a short read timeout makes a slow OkHttp response time out instead of waiting the full 10 seconds.